The control classes (CreditsExchangeControl3, FlashSaleControl, UploadTieInfoControl, MyFriendsControl, MyInterationControl and others) are hard to read. Their constructors take parameters named paramContext and paramHandler. Their message-building code uses locals named localMessage, localMessage2 and localMessage3. None of these names says what the value is. Rename them to plain, meaningful names across the controls so the code is easier to follow and review. Behaviour must stay exactly the same: the same handler messages, codes and payloads.

In CreditsExchangeControl3 the constructor takes paramContext and paramHandler. It passes the context to super, stores both in fields, and registers itself with netClient.setCallback. The success path builds a Message called localMessage with what set to paramInt. The failure path setItemName builds localMessage3 and maps 30109 to 30110 and 100111 to 100113. Any other key leaves what at 0. It puts the string in obj and sends the message. The sibling controls follow the same pattern with localMessage or localMessage2. The numbered suffixes suggest several messages, but each method only ever builds one. That makes the code look more complex than it is.

I rename the constructor parameters to context and handler, and every message local to msg. Renaming the constructor parameters means they shadow the fields of the same name. Every assignment therefore has to keep the explicit this. prefix, so this.context = context and this.handler = handler still write the fields. super(context) and the later uses of this.handler go through the parameter or the field correctly. I'm leaving paramInt and paramString alone to keep the scope to the confusing locals and constructor arguments. I'm also not touching the unmapped-key case that sends what 0; changing that would be a behaviour change.

The same rename applies to every control that shares this shape. This is a pure refactor, so compiling is the main check. Beyond that, a test could confirm that the constructor stores the given handler, and that setItemName sends 30110 for 30109 with the string in obj.